In the course actions test, the helper used to read recipient rows is named `texts`. The name suggests it collects every text, but it returns only the first TextView's text or null. Readers of the test can draw the wrong conclusion about what gets compared. Give it a name that says what it actually returns, with no change in behaviour.

The recipient-reading helper in CourseActionsTest measures and lays out the root at 480 by 4000, then finds `recycler_recipients`. For each child, it takes the text directly if the child is a TextView. If the child is a ViewGroup, it calls `texts(g)`. That helper maps the group's direct children, keeps only TextViews, and takes the first one's text, returning null when there is none. `mapNotNull` then drops those nulls. The plural name `texts` promises more than the helper delivers. I'm renaming it `firstText` and updating its single call site.

I considered making the helper live up to its old name by joining every TextView in the row. That would change what the assertions compare, which is beyond a rename. The helper stays non-recursive and still returns only the first TextView among direct children, which is the existing behaviour. This matches the rename of `conversaionName` to `conversationName` in the GroupInfo contract and presenter. No new test is needed. The existing tests that use this helper should pass unchanged.